The theme label helper in the settings theme package is moving to property-style access. The settings presenter still calls it as a function, so it will stop compiling. It needs to use the new form while the theme switcher shows the same label as before.

Right now SettingsPresenter collects the theme flow and, on the main dispatcher, calls view.setThemeSwitcherState(true, it.getLabelResId()). It imports getLabelResId from com.zendesk.android.settings.theme. That helper is becoming an extension property, as part of a wider move from getter-style calls to Kotlin properties. Preferences.lastExecutedMigrationVersion is getting the same treatment. So the call site and its import have to change to read the property. I could keep a function next to the property for compatibility, but then there would be two names for one value. The point of the change is to have a single idiomatic accessor, so I'll update the caller.

The behaviour should stay exactly the same. The switcher is still enabled, it still gets the resource id for the current theme, and it is still updated on coroutineDispatchers.main, whatever thread the flow emits on. Any other callers of getLabelResId across the project still need a look, because they will break in the same way. A presenter test should check that each theme value leads to setThemeSwitcherState(true, expectedLabel) on the main dispatcher.